Several names in the card game core do not say what the code does. The method that sets a computer seat's bid is named `shuffle`. The field that holds the landlord's seat is `activeIndex`. The three bottom cards live in `handCards`. A few private helpers have names unrelated to their jobs. Tests and readers have to remember what each name really means, and that invites mistakes. The members should be renamed to match their purpose, with no change in behaviour, and the tests that exercise bidding and response choice should still pass.

In `CardUtil`, the static method `shuffle(int seatIndex)` does not shuffle anything. Its own comment says it sets a computer seat's bid from the hand strength, so I am renaming it `chooseBid`. `findResponse` reads the landlord from `CardGameCanvas.instance.activeIndex`, and the canvas assigns that field `winnerIndex` when bidding ends and the bottom cards are handed over. So the field is really the landlord's seat, and it becomes `landlordIndex`. The static array `handCards` holds the three cards dealt from `deck[51 + i]`, which are the bottom cards, so it becomes `bottomCards`. While I am in the canvas I will also fix the private helpers and the public field whose names mislead: `updateTurnOrder` (it scores the round), `rotateCards` (the steal-card tool), `updateHelp`, `updateSkip` and `mainMenuIndex`.

This is a straight rename with no logic change. I am not adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. The catch is that `shuffle`, `activeIndex` and `handCards` are public, so every reference has to move at once. That includes `CardUtil`'s deal and `findResponse` and its doc comment, the landlord hand-off in the canvas, and `JobsTest`, which writes `handCards` and asserts on `activeIndex`. Anything else in the project that touches these members still needs a check so the build stays clean.

In this test class, `computerBidFollowsHandStrength` should call `chooseBid` and keep its expectations unchanged: -1 for a weak hand, 2 and 3 for the stronger ones. The `findResponse` tests should set `landlordIndex` instead of `activeIndex`. They still need to show that a farmer passes when its partner played last, and plays when the landlord did. If these tests pass unchanged, that confirms the rename did not alter behaviour.